The resolve-account response creator still decodes its field 3 as a connection result through a type with an unclear single-letter name. That is inconsistent with the rest of the parcel code being moved onto the standard gms classes. Field 3 should decode as the properly named connection-result type, so callers and the response object agree on one type.

Right now `createFromParcel` validates the object header and starts `result` as null, typed as `com.google.android.gms.common.a`. Case 3 fills it through `SafeParcelReader.createParcelable` with `a.CREATOR`, and cases 4 onward read the boolean flags. The reader is already `SafeParcelReader`, unlike the creators that are moving off `ParcelReader`, so the only thing wrong here is the type. I change the local's declared type and the `CREATOR` passed in case 3 to `ConnectionResult`. I don't keep `a` and bridge to it: two classes for the same connection result would leave the creator and its consumers disagreeing on what field 3 holds.

The constructor of the response class that receives `result` probably still expects `a`. It needs a look and an update, and so do any getters or callers that read the result. A missing field 3 still leaves `result` null, and the parsing loop stays bounded by `end`. A test should write a response whose field 3 holds a `ConnectionResult`, read it back, and check that the decoded object is a `ConnectionResult` with matching contents. It should also check that leaving field 3 out yields null while the flags still decode.